The delete and update branches of the pet content provider read row ids through helpers named for other entities. Deleting or updating an animal calls the vaccine-dose helper, hygiene calls the weight helper, and veterinarian and abnormality both call the deworming helper. Anyone checking which path segment feeds each WHERE clause has to cross-check helpers that have nothing to do with the table. The query branches also copy `selection` into a local before passing it on, which adds noise. Each table should read its id through its own helper, without changing which rows are affected.

In the provider's `delete` and `update` methods, the single-row cases build a one-element argument array from an id that `PetContract` parses out of the URI's path segments. Several cases borrow a helper named for a different entity. `ANIMAIS_ID` and the matching update branch use `getVacinaDoseId`. `HIGIENE_ID` uses `getPesoSubId` in both methods. `VETERINARIO_ID` and `ANORMALIDADE_ID` use `getVermifugoId` in both methods. When I read a branch I cannot tell which segment is meant without opening the contract and comparing indexes. If someone later adjusts a helper for its own entity, the borrowing table's behaviour would change with it.

I checked the contract to see whether any of this is currently wrong at runtime. `getVacinaDoseId` and `getAnimalId` both read segment 2. `getPesoSubId` and `getHigieneSubId` both read segment 2. `getVermifugoId` and `getVeterinarioId` both read segment 1. For animal, hygiene and veterinarian, switching to the matching helper gives the same number, so those are pure clarity fixes.

For abnormality I still need to look at which segment `getAnormalidadeId` reads before switching. If it also reads index 1, the change is neutral. If it reads another index, the abnormality delete and update currently target the wrong row. In that case this becomes a real fix, and I need to confirm the index against the URI pattern registered for `ANORMALIDADE_ID` in the matcher.

I considered collapsing all these helpers into one generic "segment N" parser, since many are identical bodies. I am not doing that. The per-entity helpers are what the rest of the project calls. Their names are one place the URI layout of each table is documented. A generic helper would move the index knowledge back into the provider, which is the problem I'm trying to remove. Calling the right named helper keeps the mapping in `PetContract`, where the layout is defined. `PetContract` is also only getting cosmetic edits here, with parameter names and redundant casts tidied.

In `query`, each list case declares `String selectionRes = selection;` and passes `selectionRes` to the builder. That copy is never modified, so passing `selection` directly is equivalent. The local only hinted at a transformation that isn't there. This covers the vaccine, deworming, weight, hygiene, establishment, veterinarian, surgery, allergy, abnormality, vet-visit, medication and dose-hour cases. The surrounding file is being tidied the same way: the database helpers get meaningful parameter names and drop the `new Object[0]` varargs, and the query handler drops its casts and names its callback parameters. These are all cosmetic edits with no behaviour change.

A test should pin down the id actually bound for each single-row URI. Insert two rows into each affected table, build the item URI with the contract's URI builder for that entity, then delete or update through the provider. Assert that exactly one row changed and that it is the one whose id was in the URI. Doing this for animal, hygiene, veterinarian and abnormality locks each branch to its own helper's index. It would also catch a future edit to any one helper that silently desynchronises it from its URI pattern. A query test with and without a selection can confirm the list cases still filter the same.